The two fixed tutorial entries that `initAdapter` builds in HomeFragment use local variable names that are confusing. The first, which holds book 1, is called `officeDataBeanTwo`, and the second is `officeDataBeanOTwo`. Both suggest "two" and differ by only one letter, so they are easy to mix up when editing either entry. Please rename them to reflect which book each one holds. Behaviour should stay exactly the same.

`initAdapter` creates two `OfficeDataBean` objects by hand. Each gets a title, a total-user count, a love-user count, and a PDF file name passed through `setImageFile`. Each is then appended to `datas`. The first object holds "约翰汤普森简易钢琴教程1" with "piano_one.pdf", yet it is named `officeDataBeanTwo`. The second holds volume 2 with "piano_two.pdf" and is named `officeDataBeanOTwo`. That stray "O" is unclear, and the names say nothing about which volume each object holds. I'll rename them `bookOne` and `bookTwo` so each name matches its title and PDF.

I'm keeping this a pure rename rather than refactoring into a helper or a loop over a small table. The two blocks are short, and the existing comment already explains the `setImageFile`/"pdf_url" quirk. A structural change would widen the edit for no functional gain. Both variables are locals in this method, so nothing outside it should reference them. The values, the call order, and the order of `datas.add` all stay the same, which keeps both the adapter positions and the click handler's PDF lookup unaffected. The surrounding `rvData` setup is untouched. Any test only needs to confirm that `datas` still holds the two entries in the same order, with the same titles, counts and PDF names.